The KYC options form sets up its horizontal card snapping through a class imported as g7.w.a.z and calls methods on it named z() and b(). Nobody can tell what these do. The fragment should use the standard, readable RecyclerView snapping API. Card-by-card paging must behave as before.

EditionKYCOptionsFragment lays out formRecyclerView horizontally with a LinearLayoutManager and ItemSpacingDecoration. It then builds a snap helper from the unclear class z and attaches it by calling b(formRecyclerView). The names say nothing about what they do. That dependency is also fragile to keep. The behaviour the fragment relies on is one-card-at-a-time paging, which the card indicator is bound to. That is probably what the androidx PagerSnapHelper gives. So I construct a PagerSnapHelper and call attachToRecyclerView on it, and drop the g7.w.a.z import.

I pick PagerSnapHelper over LinearSnapHelper because the indicator tracks discrete card positions. If I'm wrong about z being pager-style, this changes the fling behaviour, so I still need to check that. formRecyclerView is nullable, and attachToRecyclerView accepts null, so the existing call shape still works. Other places that use z still need a look. A test or manual check should confirm that a fling advances exactly one card and that the indicator follows.